The activity that casts YouTube videos to a TV still reaches its views through getBinding() and the cast native-ad manager through getMNativeAdManagerCast(). The shared base activity and its sibling screens now use the Kotlin-style binding and mNativeAdManagerCast properties, so this screen's access style no longer matches. The screen should use the same property access as the other activities. Nothing the user sees should change: the cast button, play/pause, seek bar, volume, stop, quality list, native ads and the cast icon in onResume should all behave exactly as they do now.

Right now every view interaction in CastYoutubeWebActivity goes through the getter call getBinding(). That covers the back and cast buttons in initEvent, the seek bar and time labels updated by the timeUpdateCastVideoWeb observer, the play icon driven by isPlaying, the 10-second skip buttons, the volume buttons with their repeat timers, the stop layout, the two native-ad containers, the title and resolution labels, the queue layout that opens the quality dialog, and the cast icon refresh at the end of the file. The AdMob branch also fetches its ad manager through getMNativeAdManagerCast().

The need comes from the shared base class. PhoToOnlineKTActivity is switching from getBinding() to binding in the same places, and CastVimeoWebActivity already uses binding and is moving to mNativeAdManagerCast. So the base probably now exposes these as Kotlin properties, and the getter form either no longer resolves or is on its way out. I still need to check the base class to confirm that binding and mNativeAdManagerCast are the names it exposes and that the getters are really going away. If they are, this file stops compiling until it follows.

I'm doing a straight rename of the access and nothing more. The code suggests a few alternatives. I could cache the binding in a local val at the top of initEvent. I could wrap blocks in with(binding). I could keep a thin getBinding() shim in the base class for callers that haven't moved yet. Caching would add a second way to reach the same object in a file that uses it from many lambdas. A with-block would reindent large stretches and make review harder. A shim would keep the two styles alive side by side, which is the inconsistency I'm trying to remove. Plain property access matches CastVimeoWebActivity line for line. Because it's mechanical, I'm also leaving everything else alone: the repeated nativeAdMediumView visibility assignment in the AdMob success callback, the empty click listener on seekbarController, and the connected-or-127.0.0.1 checks. That keeps this change about access style only.

The edge cases are about when the binding is read. Several reads happen inside LiveData observers, click and touch listeners, and ad-load callbacks that can fire late. A getter call and a property read both look the value up at the moment they run, so the timing doesn't change. Still, if the base declares binding as lateinit, a read before it is assigned would throw rather than return whatever the old getter returned, so I want to check where the base assigns it relative to initEvent. The same goes for mNativeAdManagerCast: if it's lazy or lateinit, its first use moves to the moment the defConfigMusic value 1 branch runs, which is where the getter was called before.

Other files have to follow. The two activities alongside this one are covered, and every other subclass of the base activity that still calls getBinding() or getMNativeAdManagerCast() needs the same treatment. I'll search the project for both names after this edit, so no caller is left on an accessor that may no longer exist. Leftover Java callers would be the exception, since Kotlin properties still give them generated getters.

For verification, the main check is that the module compiles with no remaining getter calls. After that, I'll do a manual or UI-test pass on this screen. Tapping play should flip the icon between ic_play and ic_play_video_device as isPlaying changes. The seek bar and both time labels should follow timeUpdateCastVideoWeb. Tapping the cast button while connected should offer to disconnect, and confirming should reset the icon to ic_cast_one. In onResume, the icon should show ic_connect_tv when connected. With defConfigMusic set to 1, the AdMob view should show and the Max view should stay hidden; the reverse should hold on the Max branch.